The employee dashboard loads its data only the first time it goes idle. When the employee comes back from the point of sale, or finishes an action on the dashboard, totals and analytics stay stale. The dashboard should reload whenever it returns to idle, so the figures shown are current.

Today onEmployeeStateChanged returns unless the state is LoadingState, which the comment treats as idle. If the employee has left the job, it pops the back stack. Otherwise it sets the loaded flag and then calls loadDashboard, but only while that flag is false. The flag is the reason a second idle transition does nothing. That happens when returning from the point of sale or after an action completes, so sales and totals made in between never show.

I will drop the loaded field and call loadDashboard on every idle transition that is not a departure. I will also update the doc comment to name the three cases that reach it. Keeping the flag and resetting it from each caller would spread the logic around; removing it keeps the rule in one place. The left branch still wins over loading. The thing to watch is whether idle fires repeatedly without a real change, which would cause redundant loads; that probably needs a look at whatever emits these states. A test should confirm that two successive idle states trigger two loads, and that after leaving, navigation pops instead of loading.